Loading a page of the draw list opens the game database twice: once to count the draws and once more to read the page. Searching opens it again for every search. The draw query also asks every caller for the separator between numbers, yet every caller passes a single space, and the CSV export depends on that format. I want each list load or search to work over one open database that the caller controls. I want the numbers always joined by spaces without callers repeating it. The list, search and export output must stay exactly as it is now.

Right now the background load in DrawList opens the database through AppUtils.openDatabase, runs the count of distinct draw_id values from drawsnumbers, and closes it. Then it calls readDraws with the game and db name. readDraws opens its own connection, queries the main tables and, when options are enabled, the Additional_A tables, and closes it again. So every page costs two open/close cycles. The search dialog calls readDraws the same way, with offset 0 and count -1, so each search opens the database once more. DataExport opens its own database and calls queryDraws directly.

The cause is simple. readDraws takes responsibility for the connection even though its callers often hold one already, or could cheaply. I'll change readDraws to take an open SQLiteDatabase and leave opening and closing to the caller. The load task then does its count and its read on the same handle and closes once, after both. I have to keep the result in a local variable before closing, rather than returning the call's result after the close. The search callback opens, reads, closes, and then hands the map to host.showDrawList. I prefer this to the other shape the code suggests, which is keeping readDraws self-contained and moving the count inside it. That would tie a paging concern to a function that search and export-style callers also use.

The separator parameter on queryDraws is pure noise. Every call site passes " ": both calls inside readDraws and the one in DataExport. It is bound as a query argument to group_concat. I'll write ' ' directly into the SQL and drop the parameter. The remaining bound arguments are then only count and offset, in that order, matching the limit and offset placeholders. I need to keep that order right, or paging silently breaks. The doc comment should say the numbers are joined by spaces.

The edge cases are few. A count of -1 still means no limit through the CAST in the limit clause, and the Additional_A read still uses 0 and -1. Callers now own the connection, so closing must happen on every path in the callers. The Additional_A lookup still only decorates draws already in the map, so a search or page never gains extra rows from the second table.

The other thing that has to change is DataExport. It calls DrawList.queryDraws with the separator, so its call needs the argument dropped. Its CSV format, with numbers space-separated inside the third column, stays the same because the literal is the same space. I should check for any other callers of readDraws or queryDraws in the project before relying on the new signatures.

For tests, the existing list and search tests in DrawListTest already pin the row text, such as the "2001  2024-01-03:  4 13 14 22 27 + 2" prefix, so they guard the display format. Export has no coverage that I can point to, so I'll add a test that triggers the export menu item and reads the file named in the toast. It should assert the line count and an exact data row like "2036,2024-05-04,4 6 14 19 28,13". That fixes the space-joined numbers and the bonus column together.